On the airport selection screen, tapping an entry can pick the wrong airport when the displayed list no longer lines up with the backing airport list, for example after filtering. Separately, the airport data file reader is never closed after parsing.

The item click handler takes `airport` from `airportList.get(position)`. It then strips everything up to the first "-" and lowercases the rest. That only works if the adapter's positions match `airportList` exactly. If the list view shows a filtered or otherwise different set, the position points at the wrong entry. The adapter already holds the row data, so I'll ask the AdapterView for `getItemAtPosition(position)`. I'll cast it to a `Map<String, String>` and read the "airport" key. The cast is unchecked, so it needs a local `@SuppressWarnings`. I should probably confirm that the adapter's rows really are maps using that key. The "-" handling stays as it is, including entries without a dash.

In the file-loading method, the `InputStreamReader` over `openFileInput(fileName)` is a local inside the try, and no path ever closes it. I'll declare it before the try as null and close it in a finally block, guarded by a null check, and catch any IOException from close. The return code behaviour doesn't change. A test should tap an entry in a filtered list and check which airport is selected.